In the scan screen, the code refers to the button that moves a scanned document on to the next step as the "start" button, while the layout identifies it as the proceed button. The field, the comments about when it gets enabled, and the cleanup in onDestroy all use "start". Anyone reading the enable and disable logic has to map one name onto the other in their head. The code should use the same naming as the layout so the rules for enabling and disabling this button are easy to follow and hard to misread. Behaviour must not change.

ScanActivity keeps a View field, startButton, which onCreate looks up with R.id.proceed_button. It is enabled only when the MFP is connected, there is no current job (hasCurrentItem() is false) and document.count() is greater than 0. The update() observer disables it when the document becomes empty. When a JobStatusUpdater notifies, update() calls setCurrentItem(null), and that re-evaluates the button. onDestroy sets the field to null. Several comments also call it "start": the one that explains the enable rule, the one about the adapter observer versus this activity's update(), and the ones inside update(). The only real problem is the naming. The Java side and the resource id disagree, so a reader has to work out that "start" and "proceed" are the same control.

I rename the field to proceedButton and change every comment that says "start" in this sense to say "proceed". The other option, renaming the resource id to match "start", would touch the layout XML and possibly other references to R.id.proceed_button, which I would have to track down. The layout name already describes what the button does, so the code should follow it. I keep the field type as a plain View and leave the findViewById call unchanged, so it looks up R.id.proceed_button exactly as before.

The enable expression must stay exactly scanningSupported && !hasCurrentItem() && this.document.count() > 0, and the check in update() must stay count() <= 0. Only the receiver name changes. The "Proceed" comment still needs to say that a connected MFP with 2 pages and no job enables both buttons. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I should still search for any leftover mention of "startButton" or "start button", for example in other comments, so the naming is fully consistent.

There is no new behaviour for a test to check. Existing checks of the button state still apply. Proceed is disabled with zero pages, disabled while a job is pending, and enabled once the updater clears the job with pages present and the MFP connected. Those should pass unchanged, which confirms the rename did not alter any logic.